The UI tests' wait helper for polling conditions (a stub-backend change, a node disappearing, the next page loading) is a free-standing function that does not go through the Compose test rule. That probably means the UI and main looper are not driven while it polls, which makes waits flaky under Robolectric. Waits should be tied to the rule, so that existing tests and upcoming claim-button, reaction and coin-icon tests can rely on them.

Today `waitFor(label) { ... }` in `ClaimsListViewTest` and `AccountLinkViewTest` is a plain top-level call. It gets no handle on the compose rule. It probably just re-checks the lambda until it passes or times out. Many of these conditions depend on the UI progressing: the paging scroll to "Gift 1", or "Mark as used" vanishing after the click. Even `backend.stub.claims[0].used` only flips after a coroutine launched from a click runs on the main thread. A wait that cannot advance the composition or idle the rule likely never sees those conditions change.

I'm making `waitFor` take the rule as its receiver, with the same name and import path. That way it can drive the rule while it polls, and `rule.waitForText` already works this way, so the two helpers match. The alternative is to keep the free function and add a rule parameter, but that reads worse next to `waitForText`. At every call site, `waitFor` becomes `rule.waitFor`, with the labels and lambdas left as they are.

The import moves ahead of the `services` import, out of alphabetical order; the path stays `com.rensarix.sdk.waitFor`. The helper definition itself needs the matching change, and I still need to check for other callers. The existing list and account-link tests should keep passing. The new tests should show that waits on both stub state and semantics nodes settle.